The chart marker views, starting with the point marker, refer to the charting library through short, unclear names like e_2, p, d_2 and methods b, c and d. Nobody can tell what they override. They should read in the library's own named API so they are easier to maintain.

PointMarkerView extends e_2 and overrides b, c and d. b returns posX minus half the view width, and c returns posY minus half the height, which centres the marker on the point. d takes a p and a d_2 and does nothing, because the layout has no text. From these bodies, e_2 is the library's marker view, b and c are its x and y offset hooks, and d is the refresh hook that receives an entry and a highlight. The plan is to switch the imports and signatures to MarkerView, Entry and Highlight, with getXOffset, getYOffset and refreshContent. The method bodies and the javadoc stay as they are, so behaviour does not change.

I can't do this one file at a time. KLineMarkerView, IndicatorMarkerView, ChartStyler and ChartSyncListener use the same unclear names and have to move to the library API together, or the project stops compiling. The @Override annotations help here: any signature that doesn't match the library fails at compile time. A test should pin down the centring (a 60-wide marker at x 90 gives 60) and check that refreshContent with any entry and highlight is a harmless no-op.